The record writer fills the font family byte of an axis font record with the font's name, not its family. Spreadsheets written this way carry a wrong or invalid font family value. The byte at offset 80 must hold the axis font's family code.

In the axis font block, RecordWriter sets offset 78 from axis0.weight, offset 80 from axis0.getName(), offset 82 from a switch on getUnderline(), offset 83 from axis0.script and offset 84 from axis0.pitch. The comment on offset 80 says "font family", but getName() returns the name, so the slot holds the wrong field. Putting a name into one byte probably doesn't even compile unless getName() returns a byte. The fix is to read axis0.family and cast it to byte. I'm also casting axis0.script to byte at offset 83, even though the uncast assignment there suggests script is already a byte.

A cast keeps only the low byte, so a family or script value above 255 would be truncated without warning. Family and script codes are expected to fit in one byte, but that is my assumption. I still need to check how family and script are declared on the axis font class. A test should write an axis font with known family and script values and assert the bytes at offsets 80 and 83 of the record.